ZoneActionTask, the Function0 that the booking UI runs when the user acts on a zone, is typed against ZoneRepository and compares its current value to X2_2.Expanded. These types are unclear and do not describe the rent bottom sheet the task is really about. The task should work with the project's rent sheet state type and compare against Material 3's sheet value. The expanded-versus-not branching must behave as it does today, so that the task keeps choosing between refreshing zones and fetching available cars at call time.

Today ZoneActionTask stores a ZoneRepository as sheetState and takes one in both constructors: the (scope, sheetState, kind) one and the kind-0 shorthand (sheetState, scope). In kind 0 it calls sheetState.currentValue() and compares the result against X2_2.Expanded. If the sheet is expanded it launches RefreshZonesCoroutine in the scope. Otherwise it launches FetchAvailableCarsCoroutine. Both coroutines receive the sheet state. The comment says the check happens at call time, so one task instance picks a different job as the sheet moves. The problem is the types. The field is really the rent bottom sheet's state, and the enum is the sheet value enum, but neither name says so.

I'll change the field and both constructor parameters to tormevan.core.ui.components.RentSheetState. The check becomes getCurrentValue() == SheetValue.Expanded, using androidx.compose.material3.SheetValue. I'll also swap the two imports. I am keeping the identity comparison against the enum constant and leaving the branching alone. Only the type names change, so the decision between refreshing and fetching stays the same. I could have renamed ZoneRepository in place, but that would leave the accessor name and enum mismatched with Compose's sheet API, which RentSheetState probably mirrors. Its exact accessor is not shown here, so getCurrentValue needs confirming.

RefreshZonesCoroutine, FetchAvailableCarsCoroutine, and whatever builds ZoneActionTask probably still take or pass ZoneRepository. Each of them needs a look so the types line up. The other kinds past case 0 use SheetCollectJob and SheetSettleJob from app.wallet, and those may touch sheetState too. A test should build the task with a sheet state reporting Expanded and check that the refresh path runs. It should then report a non-expanded value and check that the fetch path runs, all on the same instance, which pins down the call-time evaluation.